The migration-alert test has to poll until the download screen finishes, because under Robolectric the download service's result reaches the screen on the service's thread, not the main thread as on a device. The test should get results the way a device does and check finishing directly.

Today MigrationAlertTest builds DownloadActivity, settles it with StartProgram.settle, checks that the returned intent points at CustomViewActivity, and then calls KnowledgeBase.waitFor(download::isFinishing) before asserting isFinishing. The wait is needed because Robolectric's own ResultReceiver shadow calls onReceiveResult on the sender's thread. So the callback that starts home and finishes the screen runs on the service's thread, and the test races it. A device posts the result to the receiver's handler instead.

ContactProductsTabTest already has a DeviceResultReceiver shadow that does this: it posts to mHandler, or runs inline when the handler is null. I'd rather not copy it a second time or keep polling, which hides the threading difference. So I'll apply the shared SignOutTest.DeviceResultReceiver through @Config on this class, and point ContactProductsTabTest at the same shadow while dropping its nested copy. That still needs SignOutTest to expose the shadow as a public static nested class. With the result posted to the main looper, settle probably drains it, so the test should pin that the screen is finishing straight after settle, with no wait.